Callers of the shared OK/Cancel dialog read its outcome through differently named flags. The date/time editor checks one, other commands check others, some negated. I want one dialog type with one acceptance flag that every caller, including the date/time editor, reads the same way.

Right now DateTimeEditor takes its title from the "Edit+DateTime+Text" bundle string and strips the trailing period. It builds a GlassesDialog around this.container with the DateTime help page and gives the active text field focus before showing. After the dialog closes it applies the edit only when dialog.confirmed is true. Other commands ask the same kind of dialog through a `cancelled` field or an `accepted` field. Some of them test `!dialog.cancelled` before returning, which probably bails out on OK rather than on Cancel. Several names for one outcome invite exactly that kind of slip.

I'll switch this editor to the renamed dialog class and read `accepted`, with the same sense that `confirmed` had here. I'm not keeping `confirmed` as an alias, because that would keep the ambiguity alive. The constructor arguments, the focus request and the NaN date check stay as they are. Every other caller has to move to the new class and flag in the same step. A test should pin that OK applies the new date/time and that Cancel or closing the window leaves the value unchanged.